In the laser manager's black hole effect, the code that scatters particles on a sphere shell keeps a one-use local copy of the session's black hole radius. The two names for one value make the loop harder to read. The particle output should stay exactly the same.

Every other tick, the sphere-shell block picks `sphereCount` random points. That count already reads `session.blackHoleRadius` directly. Before the loop, the block copies the same field into a double named `radius`, and the only use of that copy is inside the loop. There it sets the jittered shell distance `r`: the radius plus a random offset of up to ±0.1 (a random value minus 0.5, times 0.2). A second name for one value adds nothing. I'd rather read the field in both places than widen the alias to `sphereCount` as well, because one direct source is clearer.

Numerically nothing should change. The float field added to a double expression is promoted to double, the same as the old widened copy. The only way behaviour could differ is if something updated the session's radius during this loop. I don't expect that, but I still need to check. A test should confirm that the sphere point positions are identical for a fixed random sequence.